Setting pronouns with a different letter case from the configured entry stores the player's own spelling. Typing "THEY/THEM" against a listed "they/them" saves "THEY/THEM", so the placeholder shows text that is not on the list, even though the confirmation shows the listed form. The "set" confirmation also appears when the database write fails. Non-player senders that are not the console, such as command blocks, are not turned away and can hit an error. Database statements and the connection stay open. The stored value should be exactly the listed entry, confirmation should mean it was saved, and resources should be released.

Today `onCommand` turns away only a `ConsoleCommandSender`, then casts the sender to `Player`. Any other non-player sender, such as a command block or a remote console, gets past that check and probably fails on the cast. The simple fix is to test for what the code actually needs. I turn away anything that is not a `Player`, so the guard and the cast can never disagree. The message text stays the same.

In the "set" branch, the loop over `pronouns` matches `args[1]` with `equalsIgnoreCase`, but it passes `args[1]` to `insertOrUpdatePronouns`, while the reply puts `list` into `%pronouns%`. The existing comment even describes this as intended, but it means the placeholder later shows "THEY/THEM" while the chat said "they/them". I store `list`, the configured entry. This is better than normalising case at read time, because every reader (the lookup command and the placeholder expansion) then sees one canonical spelling without extra work. The comment needs rewriting to match.

`insertOrUpdatePronouns` catches `SQLException`, prints it and returns, so the caller cannot tell success from failure and always sends the "set" message. I make it return a boolean: false from the catch, true after a successful write. The caller sends the confirmation only when the write succeeds, and returns true either way so Bukkit does not print usage. I looked at throwing instead, but every call site would then need its own handling for no real gain. The method stays `synchronized`, and the SELECT-then-UPDATE/INSERT decision is unchanged.

On resources, no `PreparedStatement` in this file is closed. In `insertOrUpdatePronouns` the variable `ps` is probably reused for the write after the lookup, so the lookup statement is lost unless I close it through `rs.getStatement()`. I close the write statement after `executeUpdate` and the lookup statement the same way. In the reset loop, each UPDATE statement is closed after use, and the statement behind the outer result set is closed after the loop. The single-player lookup takes a try-with-resources form, which also closes its result set. The same pattern applies to the lookup in the placeholder expansion. `onDisable` in the main plugin class, now empty, should close `conn` and print any `SQLException`. The closes in the SQL paths run only on success, so a failure partway through can still leak a statement. Try-with-resources everywhere would be cleaner, but the reused `ps` in the upsert makes that a larger rewrite than I want here.

The test that now asserts the typed spelling is stored has to flip. "Alex /pronouns set THEY/THEM" should still reply with "they/them", and the placeholder read afterwards should yield "they/them", not "THEY/THEM". The not-listed and usage replies stay as they are. Worth adding if the harness allows: a non-player, non-console sender gets the "must be a player" message, and a failing write produces no confirmation.